The mod and Touhou Little Maid namespace strings are typed out as literals ("maid_sophisticated", "touhou_little_maid") in many classes: tab button, tab screen, events, compat, networking, advancement trigger, backpack type. A typo or rename would silently break textures, capabilities or maid detection. Each namespace should be defined once and used everywhere.

Right now MaidSophTabButton builds its SIDE texture with "touhou_little_maid" and its ICON with "maid_sophisticated" as raw strings. The same strings recur in MaidSophTabScreen's GUI textures, the entity-type namespace check and capability key in Events, the TlmCompat mod-loaded check and backpack-id comparison, the network channel name, FirstMaidBackpackTrigger's ID, and SophMaidBackpack's ids and textures. Nothing ties these together, so one misspelling or rename would fail quietly. For example, a wrong namespace in the backpack-id check would leave stale backpack types in place.

I'm pointing all of them at MaidSophisticated.MOD_ID and MaidSophisticated.TLM_MOD_ID. I'm not adding a separate constants holder, because the main mod class is the natural owner of the id. It probably already has MOD_ID. TLM_MOD_ID still needs a look to confirm it exists or to add it. The values must stay exactly equal to the old strings, or saved capabilities, advancement ids and the network channel would change identity. The "sophisticatedcore" icons location is another mod's namespace, so I'll leave it as it is. A test should assert that both constants equal the previous literals.